The trip tests still carry debugging leftovers: printlns of the amount, the toasts and the backend log. The card test also waits a fixed three seconds for the Paystack charge and only prints what happened. Screenshots leave out any dialog the driver is looking at, so they don't show the screen the driver actually sees. Several trip features have no test at all: the bill dialog, leaving the parcel at a collection point, returning a refused parcel to the vendor with the vendor's pin, and refusing cash that no longer matches the bill. I want these covered, with assertions in place of prints and screenshots that include the open dialogs.

Today the cash test opens the info menu, collects payment, prints "AMOUNT" and dumps host.backend.log to stdout before asserting paymentStatus is 2. The card test enters a test card, pumps a fixed 3000 ms, prints the latest toast and the log, and only then checks that paymentStatus stayed 1. That is debugging residue. The fixed wait is fragile because the Paystack charge tries to reach a server that is not reachable from the test, and the time until it fails and toasts varies. So I reset ShadowToast before handing the result to the map. Then I pump in 200 ms steps until shownToastCount() is non-zero or 15 seconds pass, and assert that exactly one toast was shown. The comment should say why the failure is expected.

Host.screenshot(map, ...) draws the activity only. Most of the interesting moments here are dialogs: the bill, the cash entry, the gateways, the return reason and the vendor pin. I'll write a local shot helper. It draws the decor view onto a Canvas, falling back to 480×800 when the view has no size yet. For every ShadowDialog still showing it measures the dialog's decor view to the width minus 32 and at most the height minus 32, dims the canvas, draws the dialog centred, and writes a PNG to target/screens. Keeping it local avoids changing Host, which other tests use. The card-form screenshot stays on Host.screenshot because that activity has no dialog, and the later numbering is adjusted where it makes sense.

The toll test builds a Location and feeds it through the shadow LocationManager inline. The collection-point test needs the same thing, so I'll pull it out as locate(lat, lon), kept separate from drive. locate goes through the provider so GetCurrentLatLong picks it up, while drive stores a track fix directly.

New coverage. The bill comes first in the cash test: generate the bill, assert tv_total reads "₦ 616", close it with iv_delete, then continue to cash collection. For the collection point I start the location service, pick the option from the info menu and confirm. I assert two markers and tap the first via the map's OnMarkerClickListener. Its title should be the Ikeja address from the LagosGeocoder shadow. After confirming, the backend should show collection point "31" and a single generateFinalFare call. The test also checks that the one toll is kept, that collectionFare is above 500 + 100, and that the slider label changes. Sliding on arrival marks droppedAtCollectionPoint and ends the trip at step 4 with state 0.

For the return to vendor I set parcelRefused, give a reason and check returnDecision is "return" and state 8. The next slide should move to state 9 with the "Reached To Vendor" label. After driving back, a wrong pin must toast "Invalid vendor pin" and keep the pin dialog open, and only "4321" should verify.

For the cash rule I make it a cash trip with paymentStatus 1. While the cash dialog is up I raise invoiceAmount by 300, then expect the exact mismatch message, no payment and status unchanged. Sliding again should prefill the amount as the fare plus 300 in a double-formatted string. Submitting it records one payment of that sum and marks invoicePaid.

These tests depend on backend state fields such as extra(), JourneyExtra and invoiceAmount, and on the layout ids they click. I still need to check that those exist in the fake backend and in the layouts. I'll also add the imports: Canvas, Marker, File and FileOutputStream.